Robolectric tests that open the main screen depend on the order they run in. Each test gets a fresh application, but the home tabs and any loaded feed page stay cached from earlier tests, so a test can skip its tab or feed requests, or see stale items. Every test's app start should behave like a new process, with no home tabs or feed pages held.

StubServerApp already resets per-process state when each test's application starts. It points the log, beacon and record URLs at the stub servers, calls SplashActivity.setHomeDataLoaded(false), and uproots Timber's trees. What it misses is that the loaded data lives in static singletons: SceneRepository and HomeRepository. Robolectric builds a new application per test, but these statics probably survive in the shared class loader. So a later test's main screen can find tabs or a feed page left by an earlier one, and request less than it would in a real cold start. This matters more now that tests start the main screen through the splash, using SplashActivityTest.mainIntent() or startMain().

I'll clear both singleton fields by reflection, SceneRepository's "INSTANCE" and HomeRepository's "instance", and leave production code free of a test-only reset method. I still need to check that each field is a lazily filled static that isn't final, so that setting it to null works and the next access builds a fresh repository. Because the app start now clears this state, SplashActivityTest's mainTakesTheTabsTheSplashLoaded can drop its own setHomeDataLoaded(false). It should still show that the main screen asks for no tabs beyond what the splash loaded, whatever ran before it.